Several methods in SwitchingPolicy are hard to read because of misleading names and leftover locals. The parameter of createCompositionContext is called compositionContext even though it is a view that gets attach checks and listeners. The listener is called a detach listener without a clear reason. provideValue and loadLibrary keep locals that are assigned and never used. loadLibrary also reads an untyped AtomicReference and casts its value at every read. Tidy these up so the names match what the values are and the dead locals are gone, with no change in behaviour.

In createCompositionContext the parameter named compositionContext has isAttachedToWindow and addOnAttachStateChangeListener called on it, and it is passed to iz0.b to find a lifecycle owner. So it is plainly a view. The current name makes the method read as if it turned one context into another. I'll rename it to view. The kp2 built in the not-attached branch is registered as an attach-state listener and then handed to the wk4. "Attach" fits its role better than "detach", so I'll rename it attachListener. The existing comments about the holder and the lifecycle-owner requirement stay accurate after these renames.

In provideValue, defaultValue is read from pa5.X and the result of attacher.a(v95.class) is cast and stored, but neither local is used before the method returns new pa5(0). I'll keep the attacher.a call as a bare statement, because it may have side effects I don't want to drop, and remove the unused assignments. I'll also drop the read of pa5.X. I expect a plain static field read to be harmless, but that is worth a quick look in case pa5.X triggers initialisation that something depends on. The SwitchingPolicy(int) constructor gets its parameter renamed to kind so it matches the field it sets.

In loadLibrary, so5.a is held as a raw AtomicReference and cast to qo5[] on both reads. Typing the local as AtomicReference<qo5[]> removes the casts. That should compile if so5.a is declared with that type parameter, which I still need to check. The local named first in each branch is read and then never used before throw null. Removing it keeps the null throw in both the pre-load and finally paths. The only difference is that the array index is no longer evaluated, and the length > 0 guard already ruled out an index error there. The comment saying flags is unused and that System.load needs an absolute path stays as it is.

Nothing here should change behaviour, so existing tests should pass unchanged. If anything is pinned down, it should be that an attached view with no lifecycle owner returns null, an unattached view returns a kk8 wrapping the holder, and loadLibrary with an empty listener array simply calls System.load.